Rows in the now-playing queue do nothing when tapped or long-pressed. Screens that show this queue need to hear about both gestures on a row, together with the song on that row, the list it belongs to and its position, so that a tap can, for example, start that song from the queue and a long press can open an action for it. With no listener set, a long press should still fall through to the default behaviour.

Right now the bind step in NowPlayingAdapter only fills in the song name and artist on the view holder. It attaches no click or long-click handling to the row, so a caller has no way to react to a row. There is an OnMusicDeleteListener, but nothing that covers picking a song. The base adapter's OnItemClickListener only passes the adapter and a position. Callers here want the Music object and the backing musics list passed straight to them, so I am declaring a separate two-method interface on this adapter, with a setter.

I don't want to allocate a new listener on every bind. Instead I hold one RowListener that implements both View.OnClickListener and OnLongClickListener, and I attach it to vHolder.itemView in bind. It works out the row from the view's tag, which is expected to hold the bound position as an Integer. I still need to check where that tag is set, probably earlier in bind or in the base view holder. If it is missing or not an Integer, the cast will throw. Clicks with no listener set are ignored. Long clicks with no listener return false so the event is not consumed, and they return true once they have been reported.

The row lookup goes through getItem(position) while passing musics. If the list changes between bind and tap, the tag could be stale, so the queue screen has to rebind after deletions. The screens that use this adapter need to register the listener. A test should check that a tap reports the right song and position, and that a long press is consumed only when a listener is present.